The date pickers in the car stock batch date screen still go through a callback type that belongs only to the picker helper. Elsewhere, the time-picking code is moving to one shared callback for a chosen time. This screen should use that shared callback too. Its start/end behaviour must not change: a later start clears the end, an earlier end is rejected, and an equal end is accepted.

Today showStartPicker and showEndPicker each pass PickerDialogs.OnTimePickedCallback to PickerDialogs.showFutureDatePicker and handle the result in onTimePicked. The same consolidation is happening in other screens. DriverScheduleStatusModifyDialogFragment moves from PickerDialogs.OnPickTimeListener to TimeUtils.TimeItemCallback and onItemSelected, so the separate picker-specific callback types are being replaced by a single one. I'll swap both anonymous classes here to TimeUtils.TimeItemCallback and rename the overridden method to onItemSelected. The bodies stay as they are: setTimeValue, the clearing of the end time, and the strict less-than check against getTimeTag(mTvStartTime).

This only compiles if showFutureDatePicker takes TimeUtils.TimeItemCallback. That signature probably changes in the picker helper at the same time, and I still need to confirm it. I also need to check for any other callers of the old callback type. A test should pin down three things: picking a start after the existing end clears the end; an end earlier than the start shows the dialog and leaves the end field unchanged; and an end equal to the start is accepted.